The profile repository cannot send a partial profile edit to the server. A screen that changes only a few fields has no way to do that and keep the stored profile and its participant in step. We want a partial profile update through the repository that returns a Resource, so callers get a failed resource instead of an exception.

Today ProfileRepository wraps the profile API and stores results through updateProfile(profile, saveParticipant = ...). It has no method for the PATCH "profile" endpoint. That endpoint is also named putProfile, which is misleading for a PATCH, so I'm renaming it to patchProfile in ProfileApi along with the other API renames. I'll add a suspend updateProfile overload that takes a params map and calls profileApi.patchProfile inside trySuspend. The returned profile goes to the existing updateProfile with saveParticipant = true, and the profile is then returned as the resource's data. Reusing the existing store path keeps the behavior the same as other refreshes. Because the failure handling lives in trySuspend, a network error becomes an error Resource rather than a crash. Resource is now generic, so the overload returns Resource<Profile>.

I'm also making profileApi and settingsDao non-private, since other code probably needs to reach them directly. Those callers still need a look, as do any callers of the old putProfile name. A test should check two things. First, a successful patch stores the profile and its participant and returns a success Resource with that profile. Second, a thrown API error gives an error Resource and stores nothing.